The base adapter for the home screen's virtual-layout sections refers to the layout library through unclear single-letter names: `c.a.a.b.e`, `c.a.a.b.c.a`, `a()` and `b()`. This makes it hard to read, review and keep in step with the library. It should use the library's real public API names, such as DelegateAdapter.Adapter and LayoutHelper. Its behaviour must stay the same: a default linear layout helper, and an item count taken from the helper.

Today `BaseDelegateAdapter` extends `c.a.a.b.c.a<BaseViewHolder>`. It takes a `layoutHelper` typed `c.a.a.b.e`, defaulting to `c.a.a.b.p.k()`, and returns it from an override named `a()`. `getItemCount()` returns `layoutHelper.b()`. Nobody can tell what these calls mean without looking them up. I read them as vlayout's `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper`, `onCreateLayoutHelper()` and `LayoutHelper.getItemCount()`, so I switch to those names and import them from `com.alibaba.android.vlayout`. The logic stays as it is.

The count must keep coming from the helper's `getItemCount()` rather than `data.size`. The doc comment warns that binding indexes `data` by position, so positions must stay below `data.size`. I update that comment to name `getItemCount()`. Callers build the list of sections as a `LinkedList` of adapters and pass it to `DelegateAdapter.setAdapters`, so the `IndexFragment` call sites have to move to the same names together with this class. The four subclass adapters, such as `IndexWallpaperAdapter`, probably override nothing that still uses the old names, but I need to check. A test should confirm the default helper is a `LinearLayoutHelper`, that `onCreateLayoutHelper()` returns the helper passed in, and that `getItemCount()` matches the helper's count.